The LDAP message classes raise their client errors with bare numbers and inline strings. The codes 81 and 82 and the texts "Internal error: %s" and "Wrong message content" are typed out again at every throw site in the message, result, partial-attribute and related classes. Operation codes such as 66, 74, 100, 102 and 104 are written as raw literals too. Nothing ties these values together, so a typo or a later wording change could easily leave one site out of step with the rest. I want every site to draw its error codes, messages and operation codes from one shared place.

In this message base class, the loading path throws EElLDAPSClientError with code 82 and the text "Wrong message content" whenever the buffer fails to parse. It throws the same error when the root does not hold exactly one element of type 48, when the message sequence has fewer than 2 or more than 3 children, and when the ID or operation tag is null. Several try/catch blocks wrap any exception the default handler does not claim into code 81 with "Internal error: %s" and the original message. Exceptions the handler does claim are rethrown unchanged. The same literals recur in the search reference, result, bind response, search entry, partial attribute, unbind, delete and modify classes.

The root cause is duplication, not a behavioural bug. Each site carries its own copy of the number and the text. A shared core unit, SBLDAPSCore, is the natural home because all of these classes already belong to the LDAP client layer. There I would refer to SB_LDAP_ERROR_WRONG_MESSAGE, SB_LDAP_ERROR_INTERNAL, SWrongMessageError and SInternalError. I considered keeping private constants in TElLDAPMessage so subclasses could inherit them. But TElLDAPResult and TElLDAPPartialAttribute extend TObject, not the message class, so that approach would not reach every site. A central core class covers them all.

The values must stay identical. SB_LDAP_ERROR_WRONG_MESSAGE has to be 82 and SB_LDAP_ERROR_INTERNAL has to be 81. SInternalError must keep a single %s placeholder, because the message argument is still passed as a format parameter. Callers that compare error codes or match message text should see no difference. I also need to leave the checkType((byte)48, true) test and the exception-handling flow exactly as they are; only the literals change. The operation codes need the same care. SB_LDAP_REQ_UNBIND and SB_LDAP_REQ_DELETE are passed to setTagId, which takes a byte, so they should probably be declared as byte or cast where used. They are also passed to the int constructor parameter, which a byte widens into without trouble.

Beyond this file, the search entry check against 100 becomes SB_LDAP_RES_SEARCH_ENTRY. The modify message's 102 and 104 become SB_LDAP_REQ_MODIFY and SB_LDAP_REQ_ADD. The unbind and delete constructors use the request constants. Any other files in the package that still carry 81, 82 or raw operation tags need a look so that none are left behind. Some comments still mention "error 82" or "102" by number, which stays accurate as long as the values are unchanged.

A test should feed a malformed buffer and confirm the error code is 82 with the message "Wrong message content". It should also force an internal failure and check code 81 with "Internal error: " followed by the original text. Finally, it should assert the numeric values of the new constants so that a later edit cannot drift them silently.